The recording screen keeps its microphone capture player in a field named `playbackPlayer`, and exposes it through accessors with the same "playback" naming. The screen also has a separate replay player, so the name suggests the wrong role, and readers confuse which player records and which plays back. The fields and accessors should say plainly that this is the capture player, and the helper thread and timer that use it should read the same way. Behaviour must stay exactly as it is.

RecordForm holds two players. One, opened by RecordStarter from "capture://audio", feeds the RecordControl. It is stopped and closed when Stop is pressed, and closed when the user leaves through okCommand. The other, replayPlayer, handles playback of the recorded data. The first one is stored in `playbackPlayer` and reached through `setPlaybackPlayer`/`getPlaybackPlayer`. The comments already call it "the capture player", and RecordTimerTask even copies it into a local named `capturePlayer`. The misleading name is the whole problem, so I'm renaming the field and accessors to `capturePlayer`, `setCapturePlayer` and `getCapturePlayer`. The comment that lists which fields the starter thread fills in gets updated to match.

I could leave the field alone and only add comments, but the comments already say "capture", and that still doesn't stop `getPlaybackPlayer()` reading wrongly at its call sites. Renaming everything together is cleaner. While I'm in RecordStarter, its field `recordScreen` also changes to `recordForm`, to match the type and the constructor parameter. Anything outside RecordForm, RecordStarter and RecordTimerTask that calls the old accessors still needs a look, because a missed call site would break the build.

Nothing in the logic changes. The null check before closing on okCommand stays, and so does the order of stop, close and the command swap in the Stop handler. Because this is only a rename, a clean compile is the main check. A manual run should confirm that recording starts, the seconds counter in the title advances while recording is not finished, and Stop closes capture and then shows the follow-up commands.